Teleporter furniture should be usable as its own loadable module. That module should register the Teleporter item implementation and answer "which room is this teleporter in?" for the teleporter code. The partner-room lookup the teleporter uses today should come from that module, not a separate helper class.

Today `TeleporterItem` parses the partner id from `data` and asks `elrara_2.getTeleporterRoomId` for the partner's room. It then decides whether to move the user within the room or switch rooms. The role of `elrara_2` is unclear from its name. The lookup fits better alongside the module that registers the teleporter. So I'm adding a module class, `elrara`, whose constructor registers "Teleporter" with `TeleporterItem` through the auto-loader. It also holds a static `getTeleporterRoomId`, and `TeleporterItem` only needs its import and call switched to that class. I'm keeping the lookup a static call rather than fetching a module instance, so the call site stays a one-line swap.

The new helper returns -1 when `ItemManager` doesn't know the id, instead of throwing. But the comment in `TeleporterItem` only describes 0 as "partner not placed". I still need to check how the surrounding branches treat -1 versus 0. Other references to `elrara_2` probably need the same update. A test should pin down the known-item room id and the -1 result for an unknown id.